The Wei screen misbehaves when the network fails. A failed list request shows an error toast, but the list's "load more" footer apparently never finishes, so it looks stuck. A category-menu response that reports failure can also crash the screen, or leave tag taps reading a broken list. Failures should leave the screen usable.

In the list request's onError I only show a BToast, so fragmentWeiLists is never told the load ended. Its footer probably keeps spinning and blocks further attempts. I'll call loadMoreFinish(false, true) there. I read the arguments as "not empty, more available", so the user can retry; the exact meaning of each flag still needs a check against the list widget. In the menu onResponse, menulist = listBean.getBody().getList() runs before isSuccess() is checked. On a failure response the body is probably null, which would throw, or it would replace menulist with something that no longer matches the tags.

I'll assign menulist only when isSuccess() is true. The condition that follows still short-circuits on isSuccess(), so a failure never calls menulist.size(). Keeping the old list matters because tag clicks read menulist at an offset of one behind "全部". The tags themselves are only rebuilt on success, so the previous list stays in line with them. The same assign-before-check pattern exists in the search activities and gets the same guard there. A test should feed a failure response with a null body and check for no crash and an unchanged menulist. It should also check that an error on the list request ends the load-more state.